Several Robolectric test classes (the home-screen test, the search test, the map test, the store-list test and probably others) each carry their own private helper that walks a view tree for a TextView with an exact text and then clicks the nearest ancestor that listens for clicks. The copies have drifted: some require the text to be on screen and some do not, and a failed lookup reports only "no X shown". I want one shared way for tests to find and tap text, with each test stating plainly which visibility rule it relies on and failures that say what the view actually showed.

Right now the home-screen test class has two private static helpers. `text(View, String)` walks the tree depth first and returns the first TextView whose text equals the string, without looking at visibility. `tap(View, String)` asserts that a match exists with the message "no \"...\" shown", then climbs through `getParent()` until a view has click listeners and passes it to `Screens.click`. The search test has the same walk without the tap wrapper, and the map and store-list tests have a variant whose match also needs `isShown()`. Four near-copies that differ in one condition make it hard to tell which rule a given test depends on.

The deeper issue is that the visibility rule is an implicit choice. In the map test the `isShown()` check is probably needed because the decor view holds more than one "商家地图" text. In the home test, "5km", store rows and tile labels are found without any visibility check, and I can't be sure every match there counts as shown in Robolectric. If I swapped the home test to an on-screen lookup as a side effect of tidying up, I could break or change what it asserts. So the shared helpers in `Screens` need to keep each rule separate. `anyText` ignores visibility, which is what the home and search tests use today. `shownText` requires `isShown()`, which is what the map and store-list tests use. `visibleText` requires VISIBLE from the root down, which matches how `texts()` reads a view. There are tap variants for each: `tapAnyText`, `tapText` and `tapVisibleText`. In this file I move every call to the "any" variant so the lookup stays exactly as it is: `tap(...)` becomes `Screens.tapAnyText(...)` and `text(home, "5km")` becomes `Screens.anyText(home, "5km")`.

I could instead add a single helper with a boolean flag. Named entry points read better at the call site, though, and they make the visibility rule visible in the test itself, which is the whole point.

There are two edge cases in the climb. First, the old loop casts `getParent()` to View with no guard. If no view on the way up has a listener, it reaches the ViewRootImpl and fails with a ClassCastException. The shared `tapListening` should assert that the parent is a View and report "nothing listens for a tap on" the view. Second, a failed lookup should include `texts(root)` in its message, so a missing label shows what was actually there. The home test's "5km" click still passes the found view straight to `Screens.click` with no climb. Changing that would change behaviour, so I leave it as a direct click on the found view.

After this, `ViewGroup` is no longer used in the home test file, so its import goes. `assertNotNull` and `TextView` still appear to be used there (the `toast()` helper keeps its place, and `TextView` stays imported), but I should check that each remaining import is still referenced. The search, map and store-list tests drop their private copies and take the matching shared helper, and their imports need the same cleanup. `Screens` gains a static import of `assertTrue`.

The tests should pin down the same outcomes as before. Tapping "3560" in `ll_one` opens MerchantDetailsActivity with storeId "1005". The news title opens WebViewActivity with its URL. "停车缴费" shows the coming-soon toast. "5km" sends a request with distance "5000". The refuel tile goes to the partner WebView for a signed-in user and to Login1Activity for a guest. If any of these start failing, the likely cause is that the lookup rule changed, which is what choosing the "any" variant is meant to prevent.